The user session manager now exposes premium and logged-in status as functions rather than properties. The crash-report callback still reads them as properties, so it no longer compiles. Crash reports should keep attaching accurate premium and login status in the user metadata tab.

In onError, UserCrashNotifyCallback adds the premium flag and the logged-in flag to the event's user tab. It does this by reading userSessionManager.isUserPremium and userSessionManager.isLoggedIn as properties. Because UserSessionManager has moved to function accessors, this no longer compiles. The fix is to call the two functions. Values are still read inside onError, so each report shows the state at send time, which matches the doc comment. The metadata keys and the tab name stay the same. The quality-preference entry that follows, with its SD fallback, is not involved.

I should probably search for any other callers of these two members and update them the same way. A test should mock UserSessionManager and have isUserPremium() and isLoggedIn() return set values. It should call onError with an event, then check that USER_TAB_NAME holds those exact values under IS_PREMIUM_KEY and IS_LOGGED_IN, and that onError still returns true.